On the history screen, tapping the last row to load the next page may get stuck if that load fails, for example because the connection drops. Later taps should try again and load the page once the server is reachable, without leaving the list half-updated.

The history test currently taps the list's last row only once, with the server reachable. The last row sits at position count because of the pull header. The test then waits for the ninth item. Nothing checks what happens when that request fails. I suspect ActivityHistory keeps its PAGEGETNEXT in-flight flag set after a failed page-2 fetch, or otherwise blocks the next tap, so the user can never retry. That path needs a look, and it must clear the flag on both success and failure.

In the test, I cut the server off with TestServer.cutOff and tap the last row. I then wait until a refused connection has been counted and PAGEGETNEXT, read through reflection since it is private, is false again. Waiting only on the refusal would race the background task. After reconnecting, the count must still be 8, so a failed load adds no rows. A second tap must bring it to 9, which pins down that retrying really works.